The paper list loads item images through a chain of short, unclear calls (e_2, j_2, single-letter methods) that nobody can read or safely maintain. Image loading should use Glide's readable public API. It should keep the same behaviour: a placeholder while loading and on failure, and cached images.

Today PaperAdapter passes the item's imageUrl through e_2.f(context).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(iv). The comment says the placeholder shows while loading and on error. When the url is empty, the adapter sets the placeholder directly. The method names say nothing, so I can't tell what each step does without working it out from the comment and the arguments. My reading of the chain is probably load, no animation, the placeholder, the error image, caching everything on disk, then into the view. So I'll call the library by name: Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). I'll swap the two imports for Glide and DiskCacheStrategy.

I could wrap this in a shared helper. But every other call site uses the same chain inline: MenuImageLoader, SaleItemAdapter, CategoryAdapter, ScanPresenter, the wholesale dialog and adapter, StoreDialog and OrderDetailFragment. Converting each one in place keeps this change mechanical and easy to review. The empty-url branch stays as it is. A test should check three things: a valid url ends up in the ImageView, a failing url leaves the placeholder showing, and an empty url sets the placeholder without a network request.